The home screen carousel should show only adverts that are still within their paid play period. An approved advert whose play days have run out, or were never granted, should no longer be displayed or open its company from the carousel.

The adverts test already covers the happy path: a company's approved advert ("播放天数：1月", "审核通过") appears in the carousel, and swiping through the pages opens that company's id. Nothing checks the opposite case. The carousel probably lists every approved advert without asking whether its period is still running. I still need to look at the server query and at how the home fragment filters what it receives.

To pin this down, I add a second company, "过期广告厂", and submit an advert for it through appAdver.htm with apday "0". I then run it through the same admin review call so it is as approved as the live one. After walking the carousel, the ended company's id must not be among the opened ids, while the live advert's uid still must be. That keeps the test from passing because the carousel is simply empty.